Wrapping one HeaderStore in another drops the wrapped store: the copy ends up holding null. Also, dumping a wrapping store writes into a freshly created target instead of the one the caller passed in. Copies should keep their source, and dumps should land where asked.

The copy constructor taking a HeaderStore hands null to the primary constructor. It also passes null to the J2.a_2.k check labelled "creds1", even though the body later checks creds itself as "creds2". So a store built from another store has a null store, and getStore returns nothing useful. I'll pass creds through in both places so the delegate is kept. That also makes the "creds1" check look at the real argument instead of a constant null. In dumpTo, the method builds its own instance with n5.k_2() and forwards that to delegate.dumpTo, which ignores the target parameter entirely. Forwarding target is the direct fix, and I'll drop the local instance.

The test should check that new HeaderStore(headers).getStore() is the same object as headers, using assertSame rather than assertEquals, since we want the wrapped reference kept. A separate case could check that dumpTo writes into the caller's target. Whether n5.k_2() had side effects that matter elsewhere probably needs a look.